The profile screen still reads the current user from the old session singleton, while the rest of the app is moving to the account manager as the one source of login state and user id. Profile should use the same source, so "is this my own profile?" and the auto-follow decision agree with every other screen. What users see must not change.

The fragment asks `UserSession.getInstance()` about the current user in two places. When it reads its arguments, it sets `isSelf` only if the viewer is logged in and the session id equals `userId`, so logged-out viewers always get the other-user tabs. After profile data loads with `autoFollowed` set, it calls `profileView.onFollowClick()` when `profileView` is non-null and the viewer is not logged in, or when the viewer is someone else who does not yet follow. Because `&&` binds tighter than `||`, the condition reads as `!login || (idDiffers && !isFollowing)`. I keep that grouping exactly, so a logged-out viewer still reaches the follow click, and I only swap the object the calls go to.

I swap the import and both receivers to `AccountManager.getInstance()` and leave `isLogin()` and `getUserId()` as they are, rather than adding a local adapter. The other call sites move the same way. One of them calls `isLoggedIn()` where this one calls `isLogin()`, so I need to confirm `AccountManager` has both methods with the same meaning. I also need to search the project for any remaining `UserSession` use. Tests should cover `isSelf` for logged in with the same id, logged in with a different id, and logged out. They should also cover each branch of the auto-follow condition.